The OpenAPI-to-entity converters have misleading names and dead locals. In the ModelImpl converter, the property-map key is called `simpleRef` even though it is a property key, not a ref. In both converters the `EntityField` result of the field conversion is stored in a variable that is never read. I want them cleaned up so the code says what it does, with behaviour unchanged.

In `OpenApiModelImplToEntityConverter`, the loop over `modelImpl.getProperties()` calls each map key `simpleRef`. That name belongs to `RefModel` resolution, so it suggests a reference lookup, when really the key is just the field name that goes into `PropertyWrapper`. I'll call it `key`, which matches the loop in the composed-model converter. The call `convertWithOtherConverter(EntityField.class, propertyWrapper, pEntity)` is only there for its side effect, since the field converter makes `pEntity` the owner. Assigning its result to an unused `field` is noise and probably draws an unused-variable warning, so I'll drop the assignment and keep the call.

The composed-model converter has the same dead `field` variable, and a vague `model2` that I'll rename to `referencedModel`. Its `AbstractModel` import also looks unused. I'm not changing any behaviour: the log output, the ordering and the null checks stay as they are. There is nothing new to test. Existing conversion tests should still produce the same entity fields, named by map key and owned by the entity.